The column grid layout manager gets the wrong column count after the list is laid out again, for example when it is removed and re-added at the same width. The count should depend only on the span the caller set and the list's current width, so repeat layouts agree.

Right now the overridden setSpanCount passes the value to GridLayoutManager and also stores it in the spanCount field, which calculateSpanCount uses as its starting point. But the constructor calls the overridden setSpanCount with the already-adapted result of calculateSpanCount. The global layout listener does the same through a GridLayoutManager cast of recyclerView.getLayoutManager(), which still dispatches to the override. Each recalculation therefore overwrites the caller's span with an adapted one. The next pass adapts that value again, so the count probably drifts rather than staying put.

I'll keep the public override as the only place the field changes. This matches its meaning as the span callers chose. Internal recalculations will bypass it and go straight to the superclass: super.setSpanCount in the constructor, and ColumnGridLayoutManager.super.setSpanCount inside the listener, which is an inner class. This also drops the cast through the layout manager. I'll reword the field's comment to say it holds the caller's span and that adapted spans reach only the superclass. A test should lay out a 1200 px list, expect 4, then remove and re-add the list at the same size, idle the main looper, and expect 4 again.